In the tunnel service's failover routine, the dropped-candidate cleanup is written as two separate statements, each with its own null check on the failed candidate. It's confusing and easy to let drift apart. Group the cleanup under one check so the two steps plainly belong together, with no change in behaviour.

Right now `failover()` reads `activeCandidate` into `failed`. It then tests `failed != null` twice in a row: the first time to run `RemovePointMarkJob` with the current `_network.value` in `scope`, the second time to call `reportRadar` with a false result and the session duration in seconds taken from `sessionStartedAt`. Both steps are bookkeeping for the candidate being dropped. Keeping them as two guarded one-liners hides that. It also makes it easy for someone to edit one guard later and forget the other.

I'll put both calls inside one `if (failed != null)` block, in the same order and with the same arguments. That way the mark removal still runs before the radar report. The code that builds `rest` from `candidates + group` and filters out the failed nodeId/port stays as it is, since it already handles a null `failed`. Nothing outside this function needs to change. A test should check two cases. When there is an active candidate, both the job and the report fire once, in order. When `activeCandidate` is null, neither fires.